The BillingCallbacks interface still carries the unclear `o_2` type in `showDialog` and uses raw `ArrayList` in `consume` and `querySkus`. Implementations are moving to readable AndroidX and Play Billing types, so the interface needs clear, typed signatures that every billing backend can implement.

Today `showDialog` takes an `androidx.fragment.app.o_2`, an unclear name that says nothing about what callers pass. `consume` and `querySkus` take raw `ArrayList`, so nothing checks at compile time what the lists hold. The implementations, the Play-based BillingManager and the Amazon PurchaseManager, are being moved to real library types, and PurchaseFlowLauncher already takes a `FragmentActivity`. The interface has to match them or nothing compiles.

I'm typing the first parameter of `showDialog` as `FragmentActivity` to line up with PurchaseFlowLauncher and the Amazon override. I'm keeping the odd parameter name `fragmentManager` so the change stays focused. Both lists become `ArrayList<String>`, which probably matches SKU ids and purchase tokens. Every caller that hands in a differently typed list still needs a look. Every implementer of `showDialog` must switch to the new type at the same time. A compile of all backends is the main check, plus a test that `querySkus` receives string SKUs.